Pausing the display on the H264 decode thread does not actually stop frames from reaching the output surface: decoded frames keep rendering while paused. A caller that pauses and waits for the pause to take hold may also never get confirmation, even after the decoder exits. Pausing should reliably stop rendering while decoding continues, and the pause request should always complete.

Today `H264DecodeThread` has plain `displayPaused` and `outputRender` fields that the decode loop never uses for rendering. In the API 23+ path, `releaseOutputBuffer` is always called with `true`, so every decoded frame is drawn no matter the pause state. The fields are also not volatile, so a pause set from another thread might never be seen by the decode thread. I expect `setDisplayPaused` waits until `outputRender` matches the request, which would explain a hang, but I still need to check that. I'll make both fields volatile and, at the top of each `while (!done)` pass, set `outputRender = !displayPaused`. That gives one clear point where the decoder acknowledges the pause. I'll then pass `outputRender` to `releaseOutputBuffer`.

I prefer this to skipping output dequeue while paused. Output buffers still have to be released, or the codec stalls. A dropped buffer with `false` keeps the pipeline moving and the stream state current. After the loop exits, nothing will ever update `outputRender` again, so I'll set it to `false` before stopping the decoder so that a pending pause still returns. The pre-23 release path probably needs a look as well. A test should pin down three things: after a pause, buffers are released without rendering and decoding continues; unpausing resumes rendering; and pausing after the thread has exited does not block.